The ANSI string class sets the parent's byte and text content fields directly in its constructors, not through the base class. It also calls an application method for the default encoding that is being renamed to reflect that it returns a charset name. Both should use the base class and the renamed call so the class keeps compiling and behaving the same.

Right now the two-argument constructors of WDChaineA take a byte buffer or a String with an encoding. They assign the buffer to contentBytes or the text to contentString themselves, then store the encoding. That bypasses whatever WDChaine's constructors do to set up content, so any logic there, such as clearing the other representation or setting state, is skipped. I'll delegate to super(buffer) and super(text). That needs WDChaine to have matching byte[] and String constructors, which I still need to check or add. The encoding is then assigned after super returns, as before.

Separately, Application's getDefaultEncoding is becoming getDefaultCharsetName, so getEncoding and resetEncoding must call the new name. Other callers of the old name elsewhere probably need the same update. Tests should check that both constructors yield the same content and getEncoding result as before, and that a null encoding falls back to the application default.